Paged text treats any line that contains a "T" or a "D" anywhere as a marked line. Ordinary text such as "Level Two" gets centered, and its first character is cut off. Only a leading "T" (centered title) or a leading "D" (drop two characters) should count as a marker. Plain lines should draw unchanged.

In PagedTextView's paint loop, the check is data[i].indexOf("T") != -1. That matches a "T" at any position, and then the first character is stripped and the line is centered. The "D" branch uses the same kind of test and then drops two characters. So "Level Two" would render as a mangled, centered "evel Two", and any line with a "D" in the middle would lose its first two characters. Marker lines always put the letter first, so the fix is to require indexOf(...) == 0 for both checks. A startsWith test would also work. I'm keeping the indexOf form so it stays close to the existing code. The "T" check still runs first, so a line like "TD..." remains a title.

GameUtils measures line widths with the same "T"/"D" rules. It has to change in the same way, or the measured widths will no longer match what gets drawn. A test should set lines such as "T《按键操作》", "Level Two" and "Dxabc", and paint them with a Graphics stub that records the strings. The expected output is the title without its marker, "Level Two" untouched, "abc", and then the page indicator.